On the profile screen, switching tabs shows stale data. If I save changes on one tab (infos, CV or cities) and then move to another tab and back, the old values appear, because the screen only uses what it loaded when it opened. Each tab should show what was saved since then.

Right now the activity fetches the profile once, in onCreate. When a tab is checked, it replaces the fragment in fragment_container, and a CountDownTimer fires after 1500 ms. Its onFinish calls fillProfileInformations, which fills the new fragment from the copy already in memory. A save on another tab updates the server but probably not that copy, so the next tab shows what was there at launch. Instead of tracking each save into the in-memory profile, I make onFinish call getUserInformationFromServer. That reloads the profile and fills whichever fragment is showing. It costs a request per tab switch, but it stays correct however a tab saves. I also update the class comment, which still says the profile is fetched only once.

The test's tab helper currently just waits 1.5 s. Now it should wait until getUserProfile returns a different object from the one before the click, because filling now happens after the fetch. The test should then save infos, switch to CV and back to infos, and assert that both tabs show the saved values.